On the org update review screen, two things go wrong. After one manual refresh, every later status load shows the "刷新成功" toast, even loads the user did not trigger. Also, when the audit status is neither "01" nor "02", the screen shows it as pending, but unless the code is exactly "00" the button does nothing. The toast should appear only for the refresh that asked for it, and the pending button should always re-query.

Right now `isRefresh` is set in `onActionClick` and never cleared. `showApplyStatus` checks it on every result, so once a user has refreshed, every later load shows "刷新成功". The fix is to reset the flag to false right after the message is shown. That makes it one-shot, matching what the sibling review activities are getting. I'd rather not move the reset into the request path, because the toast belongs with the result that arrives, not with the request that was sent.

The second issue is that `onActionClick` branches on "01", "02", and then only "00". The status rendering treats any other code as pending, so an unexpected or null code leaves a pending screen whose button is dead. I'll turn the "00" branch into a plain else, so any non-01/02 code sets the flag, shows loading, and re-queries after 250 ms. The Javadoc for both the field and the method needs updating to match.

A test should check three things. A refresh followed by an unprompted load shows the toast once. A pending result with a code other than "00" triggers the re-query. Codes "01" and "02" keep closing the screen or reopening the flow as before.